A type-A animal certificate receipt whose record carries no animal amount unit cannot be handled cleanly. An inspector should still be able to open it from the receipts list and press commit on the accept screen. The receipt should then be marked received. The stored verification should hold no unit at all, not the literal text "null", so that downstream records stay correct.

The receipt record in question has an Amount but no AnimalAmountUnit field. When the accept screen builds its verification payload, the unit probably comes from something like String.valueOf or concatenation on a missing value. That turns absence into the four-character string "null", which the server then stores. The row may also fail to open cleanly if the list or detail binding assumes the unit is present. The right outcome is to carry the absence through: leave the field out, or send a JSON null. I prefer that over substituting a default unit, because inventing "头" or similar would misreport the certificate. The sending code in SzAcceptActivity and the list adapter still need a look to find where the conversion happens.

The test should seed a receipt with ReceiveID 6091, kind animalA, ReceiveVerifyStatus 0 and no unit. It opens the animal-A receipts list, waits for the "无单位货主" row, taps tv_check, opens SzAcceptActivity and clicks bt_sz_commit. It then waits until the stored ReceiveVerifyStatus becomes 1, which proves the commit went through. Finally it asserts that the stored Verification has no AnimalAmountUnit. assertNull on the JsonObject get covers a missing key, but a JSON null would give JsonNull rather than Java null. So I should check which form the client sends, and either omit the key or make the assertion accept both.